The paged list view and its presenter have an inconsistent calling API. Screens trigger a load through either `reload()` or `loadNet()`. The repository setter is named for the network, and the data-loaded listener setter doesn't follow the `setOn…Listener` style that `setOnItemClickListener` uses. We want one consistent vocabulary, `setRepository`, `setOnDataLoadedListener` and `refresh()`, so every list screen is written the same way and the component is easier to use correctly.

In this goods list screen, `loadGoods()` picks the repository from `tabType`: `getMerchantGoodsList` for tab 1, otherwise `getMerchantGroupGoodsList`. It sets the matching item layout, puts the filter, category and keyword parameters on the presenter, and calls `reload()`. Separately, a data-loaded listener writes "商品数量(total)" into `unitTextView`. Other screens do the same kind of refresh through `loadNet()`. So there are two entry points for "apply the new params and load from the start", plus setter names that don't line up. The presenter and list view are being renamed to `setRepository`, `setOnDataLoadedListener` and `refresh()`, and every caller has to move with them or it won't compile.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases. Aliases would let the two vocabularies keep coexisting, which is the problem in the first place. The order inside `loadGoods()` stays the same: set the repository and view type, put the params, then `refresh()`. That way the first request still carries the current `valuationType`, `categoryId` (null when the selected category id is 0) and keyword. Before relying on that, I still need to confirm that `refresh()` actually restarts from the first page and clears old rows the way `reload()`/`loadNet()` did, including when `tabType` switches the view type. A test should switch tabs and check three things: the right repository is called with the current params, the list restarts rather than appending, and the count label updates from `data.total`.